The tests for the physical-exam project screen check that the delete request to the PE server sends the right parameters, but nothing checks that it carries the session cookie. If the app stopped attaching the JSESSIONID, the server would treat the call as unauthenticated, yet the tests would still pass. I want the tests to confirm that requests from this screen, and from the related search screen, go out with the expected session cookie. They should also confirm how many requests pass through the app's request queue during the flow, so a dropped cookie or an extra call is caught.

Right now setUp logs a user in through Share, calls APP.init and points PEInitParam.SERVER_URL at the stub host. The delete-row test then checks only the type, report_code and user_code parameters that the server received. Headers are never looked at, so the cookie the app is meant to attach is not pinned anywhere.

I could try to read headers on the stub server's side. I'm not sure its recorded requests keep headers, and that would need a look. Recording on the client is more direct and catches exactly what Volley hands to the transport. So after APP.init I'll replace APP.requestQueue with a fresh Volley.newRequestQueue that uses the application context and an anonymous HurlStack. Its performRequest adds request.getHeaders().get("Cookie") to a list and then calls super, so real traffic is untouched. In this Volley version performRequest returns org.apache.http's HttpResponse and throws IOException and AuthFailureError, so those imports come along. I'm deliberately reading request.getHeaders() and not additionalHeaders, because the request's own headers are where the app sets the cookie. additionalHeaders probably holds only cache-related entries.

I'll keep the list static and package-visible in this test class so the search-screen test can read it too. Because it is static, setUp has to clear it before installing the new queue, or entries from an earlier test would leak in. A request with no cookie records null, which still shows up clearly in an assertion.

In the delete test I'll assert that the whole list's toString equals "[JSESSIONID=S-1]". That pins both the value and the fact that exactly one request went through the queue up to that point. Checking only the first element would let a second, cookie-less request go unnoticed. In the search test, asserting that the first recorded cookie is "JSESSIONID=S-1" is enough to show the search request carries the session. I still need to check that the search test's setup leaves this shared list in the right state before it reads element 0.